The traffic stretch layer has fallen out of step with the shared map and loader helpers it depends on. Its overrides, the GeoJSON types it uses, the callback type for configuration loading, and the pixel-conversion and URL helpers it calls no longer line up with what the rest of the code provides. Config-loading and static-loading errors also raise alerts from a background task, which can fail or crash. The layer should build against the current helpers again. Those error alerts should appear safely on screen, and once stretches finish loading the user's own map layer should stay visible on top.

The layer still refers to the GeoJSON types through the nested GeoJson form: GeoJsonCollection, GeoJsonFeature and GeoFeature. It overrides fetchItemData and calls RemoteDataSource.fetchCollection. For stroke widths it uses PermissionHelper.toPixels, for URLs PermissionHelper.resolveUrl, for callbacks PermissionHelper.PermissionCallback, and for errors PermissionHelper.showError. The sibling layers are moving to top-level GeoJsonCollection and GeoFeature types and to PermissionHelper.dpToPx. They use Main.RegisteredTask with their own renamed hooks. So this file has to follow, or it stops compiling. Most of the work is mechanical renaming to the names the shared code now exposes: loadItem, fetchIfChanged, dpToPx, ResultCallback, toHttpsUrl, showAlert.

The one change that goes beyond renaming is how errors reach the user. fetchConfig runs inside a Main.RegisteredTask, and its showError calls happen in runInBackground, once when the config info is null and once in the catch block. loadAllStatic also shows an error from its catch block, and it probably runs off the UI thread too. Showing a dialog from a worker thread is not reliable on Android. Since I'm switching to showAlert anyway, I'll post those alerts through runOnUiThread instead of calling them directly.

In fetchConfig the same alert is needed on two paths, so I'll put it in one small private method that takes the owner activity and posts the alert. That method also checks for a null owner, because the task can outlive the activity it was started from. The old direct call had no such check. In loadAllStatic I'll inline the runOnUiThread block on mainActivity, since it has only one call site. I could make showAlert itself always hop to the UI thread, but other callers probably already call it from the UI thread, and I don't want to change shared behaviour from inside this layer.

The loadItem override keeps its current logic. It resets failed[item] and results[item], then fetches. The comment about IOException falling back to stored rows while other exceptions return -2 still describes the body, so only the method name and the fetch call change. The @Override annotation will catch it if the base class hook has a different name or signature. ParkingLayer uses a different override name, and I need to check whether that is a separate hook in ParkingDataLoader. Inside the layer-loaded listener in loadAllStatic, the current call is mapFacade.detach(). What I want once the stretches are resized and the vector layer is made visible is to bring the user layer back on top, so I'll call bringUserLayerToTop there.

A few things stay as they are. fileUrl is never assigned, so the second startup path still fetches the config again. That is noted in an existing comment and is not part of this work. The width and selected-width arrays still come from the same resize list. The rename to toHttpsUrl may mean stored URLs come out with a different scheme, so I need to check what that helper does with values that already carry one.

For tests, three things matter. A failing or empty config response should show the error alert on the UI thread without throwing, and nothing should happen when the owner is null. An exception during loadAllStatic should produce the loading-error alert instead of a crash. A successful stretch load should leave the user layer above the stretch layer. A build check across all layers that extend ParkingDataLoader would confirm that the renamed overrides match the base class.